The button background helper is hard to read and easy to misuse. The value used as the outline stroke width is stored in a field named after the corner radius, and the background tint mode lives in a field named after the icon tint mode. Colours are written as bare 0 and -1, and there are leftover locals that do nothing, including an unused lookup of a shared animator map. Please make the names and constants say what they mean and drop the dead code, without changing how the button draws or pads itself.

Right now the helper builds the button background from a main shape, a transparent surface shape and a ripple mask. It puts them in a LayerDrawable, wraps that in an InsetDrawable, and hands a RippleDrawable to setInternalBackground. In every place a stroke width is set, on the main shape and on the surface shape, both when the background is created and when the stroke is updated, the code reads cornerRadius into a float local and writes it to drawableState.strokeWidth. The field is never used as a radius. It is only ever a stroke width. The same goes for iconTintMode: its only use is to pass it to DrawableTint.setTintMode on the background shape, so it is really the background tint mode. These names invite a real bug. Someone setting the corner radius would silently change the outline thickness.

My fix is to rename the fields to strokeWidth and backgroundTintMode and assign strokeWidth straight to the drawable state. The int still widens to float as before, so the drawn result does not change. I prefer this to keeping the old names with explanatory comments. The comments would soon be ignored, and there is no separate corner-radius or icon-tint value here that the old names could refer to. These are public fields, so anything outside this class that assigns them must be updated to the new names. I still need to search the project for every writer of cornerRadius and iconTintMode on this helper. Those callers are probably where the button's attributes are read in.

The literal colours get the same treatment. setTint(0), the initial surface colour of 0 and ColorStateList.valueOf(0) are all transparent, and setTint(rippleMask, -1) is opaque white. Color.TRANSPARENT and Color.WHITE are the same int values, so swapping them in only adds meaning. I'll update the ripple mask comment so it says white instead of (-1). That needs the android.graphics.Color import.

Next, the dead code. In updatePadding, topPadding only copies top, and tagMap reads ViewHelper.animatorMap without using it. Removing both lets me drop the ViewHelper import. The padding formula then uses top directly, which is the same value. In the background builder, the four inset locals and rippleMask2 only copy fields that do not change in between. The one to watch is rippleMask2, which reads this.rippleMask after the local rippleMask has been assigned to it. Both refer to the same object, so passing the local to RippleDrawable is equivalent. I must leave the order alone: rippleDrawable still has to be assigned inside the setInternalBackground call before getShape reads it. Dropping the animatorMap read also drops a static access that might be the first touch of ViewHelper. I'd expect nothing to rely on that, but I'll check.

Some things must stay the same. The padding is still read before the insets change, updateBackground is still skipped when suppressUpdate is set, the drawables array order still puts the surface at index 0 and the main shape at index 1, and the surface stroke colour is still colorSurface only when surfaceColorEnabled is on.

To test this, I'd check that after configuring a stroke width the main and surface shapes both report that exact strokeWidth, both on first build and after a stroke update. A tint mode set on the helper should reach the background shape. The ripple colour should be transparent when rippleColor is null, and the surface colour should be transparent unless surfaceColorEnabled is set. updatePadding should move the top and bottom padding by the change in inset, whether or not suppressUpdate is set.